In the audio player's seek bar progress handler, the local variable holding the current progress is called `second`, but it actually holds milliseconds (the comment above it even says 毫秒数). The name misleads anyone reading or changing the playback-time logging, so it should reflect the real unit.

In onProgressChanged, when progress has moved at least DateUtils.SECOND_IN_MILLIS away from mLastProgress in either direction, the code copies progress into a long named `second`. It then passes that value to formatTime for the log line and for tvCurrentTime, and derives playtime through UIUtils.durationToSecond before calling requestPlaylog. The value is a millisecond count: the comparison against SECOND_IN_MILLIS and the comment both say so. Calling it `second` invites someone to multiply by 1000 or to treat it as seconds somewhere downstream.

I'll rename it to `millis` and keep every use as it is. That makes this a pure rename with no change in behaviour: the same value still goes to formatTime, the log text is unchanged, and playtime is computed the same way. I'm not touching formatTime or the playtime conversion, since the naming is the only problem. There is nothing new for a test to pin down beyond the existing behaviour staying identical.